Every service call in the app hardcodes the full server address in front of each endpoint path. Pointing the app at a different backend means hunting down and editing many separate string literals, and one can be missed or mistyped. We want the server address defined in one place, so that changing it once updates every service call.

In LyfgService, three methods each build their request URL from the same hardcoded literal, an IP and port followed by "/mmp/service/CallService". They then pass it to CustomerHttpClient.post. The same literal is repeated across many other service classes. WsxfService even uses a different host than the rest, which shows how easily these copies drift apart. The cause is simply that the server base was never centralized. My plan is to build each URL as Constants.SERVICE_IP plus the path. The path stays per call, so endpoints like "/mmp/app/service/getConfig" and "/ssfw_app/app/WsxfRegister" keep working with the same base.

I'm not putting the whole CallService URL into a single constant. Some services hit other paths, and sharing just the base covers all of them. The constant has to include the scheme and port and no trailing slash, because every path starts with "/". I still need to check that SERVICE_IP is defined that way in Constants and imported wherever it's used. A quick test should check that the built URL for each call matches the one it replaces.